When the phone has no network, submitting an order on the order form leaves the submit button disabled and the progress dialog spinning, so the user is stuck. Opening the form offline also leaves its loading overlay showing forever. Submitting a form whose settings never arrived crashes instead of reporting the missing fields. Offline, the form should return to a usable state and still validate input.

Right now, submit disables the button and shows a progress dialog, then calls checkInventory only when Utils.isNetworkAvailable is true. With no network nothing is sent and no callback ever runs, so nothing undoes that state. requestFreight has the same gap, and a freight request with showMessage 1 leaves its dialog open. The mbconfig request at load is skipped the same way, so loadingLayout never hides and orderSettings stays unfilled. Then submit calls orderSettings.get("buyerinfoshow").toString(), which probably throws on the null value. My plan is to give each of these network guards an else branch. The two request paths call resetSubmitState, which I think already clears the dialog and re-enables the button, though I need to confirm that. The config path hides loadingLayout. For the settings lookup I'll use String.valueOf, so a missing key counts as "not required" and validation falls through to the address check.

The test should cut the network by setting a null active NetworkInfo. After an offline submit it should assert that the button is enabled again and the latest dialog is gone. It should then build a fresh form offline and check that loading is GONE and that submit shows the consignee-required message. A freight picker test should check the same dialog reset for the freight path.